The converter produces output that is not well-formed XML, or does the wrong thing, for several ordinary inputs. A comment containing "--" yields an illegal XML comment. A commented-out command such as "% \section{...}" is still acted on. Description labels and bodies with & or <, lines copied as native LaTeX, and equation bodies are emitted raw, so a stray & or < breaks the document. Output should always parse as XML, TeX comments should never trigger commands, and the original text should still be recoverable as text content. The tests should cover each of these cases.

Today the main loop in Tex2Sdoc tries nativeCommand, maketitle, sectionCommand and environment before it ever calls comment. A line like "% \section{Hidden}" therefore reaches sectionCommand first and turns into a real section, even though the author commented it out. The comment handler itself wraps the rest of the line in an XML comment after escape, but escape does nothing about "--". XML forbids "--" inside a comment, so a note like "% note -- x" makes the output unparseable.

My fix is to move the comment check to the top of the loop, ahead of nativeCommand. That way nothing inside a comment line is ever interpreted. Because this now runs in the preamble too, comment must not write into the body there. When documentMode is off it simply consumes the line. This also means a commented-out \newcommand in the preamble is no longer registered, which is the behaviour I want. Inside the comment text I break up "--" by replacing it with "- " after escaping. In the test, the space that follows the "%" plus the space added after "<!--" gives "<!--  note -  x -->". The existing rule that only a % at index 0 or 1 counts as a comment line stays as it is.

The other failures all come from text being copied without escaping. For description items, the optional [label] goes into <dt> and the remainder into <dd> exactly as written, while the itemize branch already calls escape. I'll apply escape to both parts. The verbatim-style copy used for equation bodies and native LaTeX lines currently applies only noAnd. It should apply noAnd first and then escapeXml, so an ampersand or "<" survives as text. The equation assertion can then no longer compare raw output containing "a & b<c". Instead it should parse the document and compare the trimmed text content of the equation element. The native LaTeX case becomes "\noindent a&lt;b" in the raw output.

While I'm here, the brace-argument helper that keeps text after a closing brace currently stores line.substring(lastidx), which puts the brace itself back into restString. It should start at lastidx+1. The loop also stops when lines is exhausted even if restString still holds a remainder from the last line. That text is silently lost, so the loop condition needs to keep going while restString is non-null. I should make sure that change can't loop forever: every branch that sets restString has to consume at least some input, which the +1 probably guarantees for this helper. I still need to check any other place that sets restString.

For the bibliography, I'm extending the third entry to "Third\&". It is added through \item rather than \bibitem, and the test should show that the & in it ends up escaped and parses back to " Third\&". That confirms the entry path escapes its text. I should check how that path handles it rather than assume.

The tests should pin down five things. The "--" comment is rendered with the dash broken up. A commented \section produces no <section> element anywhere. The native latex line is escaped. A description item with "[a&b] c<d" round-trips to "a&b" and " c<d" as text. The equation content reads back as "a & b<c". Every case should also go through parse, so any regression to ill-formed output fails loudly.